The dyno graph no longer matches the car and physics model it reads. Its X axis should reach at least the redline rpm, and its cursors should appear only when the ECU belongs to a car that is enabled, consistent with the control panel.

Right now `update()` sets the lower bound of the X range from `getPhysics().rpmRange.getStep()` and shows the cursor when `!dyno.getEcu().isDisabled()`. Neither reflects what the physics and ECU now expose. The step is a spacing, not an rpm the plot must reach. The disabled flag on the ECU is not how enablement is expressed anymore; it is a property of the car the ECU belongs to. So I take the floor from `redlineRpm.get()` and keep `Math.max(computeRightMargin(), ...)` so the axis always reaches redline. For the cursor, I require `dyno.getEcu().getCar()` to be non-null and `isEnabled()`, with the null check first because an ECU may have no car attached. The inner `dyno != null` check inside the already-guarded block is redundant, but it does no harm.

`DynoControlPanel.update()` needs the same condition, because it drives `hintTable` and `launchToggle` and has to agree with the graph. A test should check that max X is never below the redline, and that the cursor is hidden both when the ECU's car is null and when that car is disabled.